Source files in the novel module reference resources through per-type imports such as R$string, R$drawable, R$color, R$id and R$layout from com.example.novelaarmerge. This form is unusual and hard to read. It does not match the usual R.type.name style that Android developers and tools expect. It also clutters every file with a block of imports. The error-page view used by the reader, and the other affected views, should import the single R class and refer to resources in the standard way. Behaviour must stay exactly the same.

ErrorPageView2 currently imports five separate classes from com.example.novelaarmerge: R$color, R$drawable, R$id, R$layout and R$string. It then writes references like R$string.bdreader_emptyview_reload, R$drawable.bdreader_failed_page_button_dark_bg_selector and R$id.bdreader_failed_site_change_button. These names are the binary names of R's nested classes. In source, the normal way to reach them is through the outer class, as R.string, R.drawable and so on. The odd form works, but it is unclear why it was used. It makes the file look unlike ordinary Android code, and it needs one import per resource type.

The need is plain consistency and readability. I want one import of com.example.novelaarmerge.R, with every reference rewritten as R.<type>.<name>. The same pattern appears in PayMultiView, NovelLinearBookShelfItemView and NovelPiratedDialogActivity. One of those also uses R$dimen, so the cleanup should go across the module and not stop at this one file. Otherwise the mixed styles stay confusing.

I considered a wildcard import of the nested classes, or static imports. Either would keep the short names but hide where the resources come from. The single R import is the idiomatic choice and makes the smallest semantic change. Each R$x.name maps to exactly one R.x.name field, so the compiled constants are identical. Nothing about resource values, view lookups or theme branching changes. The check of "defaultDark" against activity.getActiveProfileKey() still picks between the dark and light button selectors and between the colors ff76310f and ee6420 as it does now.

There are a few edge cases. The resource field names must all exist under R in the merged package. Because the nested classes are the same ones, they should. I still need to confirm that every file touched keeps no leftover R$ reference once its R$ imports go. Those references would fail to compile, which at least makes such misses loud rather than silent. I also need to make sure no file already imports a different R, such as android.R or another module's R. A clash there would change which class the unqualified name R resolves to. The files touched here probably don't have one, but it still needs a look per file. The comment in the view-creation code about findViewById being used without null checks stays accurate. The same layout and ids are still used, so a missing id would still throw in the same place.

The rest of the work is mechanical: go through the remaining classes that import R$ types and convert them the same way. Among the R$ types already in use, R$dimen appears alongside color, drawable, id, layout and string. Each file should end with a single R import and no R$ references left.

Testing is mostly a matter of compilation. If the module builds, every reference resolved. Beyond that, a check should pin down that the error page still inflates bdreader_main_failed_retry and finds its change, report, retry and sub-region buttons. It should show the reload string through showReloadView. updateReportButtonText should switch between the success text and the normal text depending on whether the key is in reportedKeys, with the button enabled or disabled to match. A quick visual pass in both the dark and light profiles would confirm the button backgrounds and text colors are unchanged.